The webview launches in the home and car details screens pass a bare 300 as the request code to startActivityForResult. The value should be one shared, named request code, so each launch clearly means "webview". It should also be kept in step with the code that matches results on it.

Right now CoverHomeFragment makes two calls of the form bookingProcessActivity.startActivityForResult(intent, 300), each inside a Runnable wrapped in a try/catch that hands failures to GeneralUtils.print1StackTrace. CarDetailsFragment makes the same call once. The 300 appears as a plain literal at each site. Whatever reads the result on bookingProcessActivity has to match that same number on its own, so a later change at one site could quietly break the match. I'm swapping each literal for Constants.WEBVIEW_REQUEST_CODE and leaving the intent, the Runnable and the exception handling as they are.

Using the shared Constants class makes more sense than a private constant per fragment, because two fragments launch the same flow through the same activity. The constant has to keep the value 300, or any onActivityResult check still comparing against 300 stops firing. I should find those checks, probably in the booking process activity, and point them at the constant too. It's worth a search for other literal 300 request codes as well. A test should confirm the webview result still reaches its handler after coming back from both fragments.